The location dispatcher's parameter names are confusing. The route location passed to `onLocation` and `postIndoorLocation` is called `itemFinder`, which says nothing about what it holds. `postOutdoorLocation` calls its distance `buildingDistanceMsg`, although `onLocation` passes the same value as `buildingDistanceToPoint`. The names should say what each value is and match from method to method, so readers can follow the indoor and outdoor paths without guessing. This is part of a wider naming cleanup. Behaviour must not change.

`LocationDispatcher.onLocation` takes a location, the closest building id, a distance and a `RouteLocation`. For outdoor locations it applies a strictly-newer time check. For indoor locations it skips that check and posts `postIndoorLocation` to the main handler. Both companion posting methods synchronize on `ServiceLocator.locationNotifier` and call `notifyLocation` with a `GenericLocation` and a `RouteLocation`. The outdoor path builds a fresh `RouteLocation(location)`. The indoor path forwards the one it was given. That forwarded value is named `itemFinder` in both `onLocation` and `postIndoorLocation`, which hides that it is simply the route location. The outdoor distance is `buildingDistanceToPoint` at the entry point but `buildingDistanceMsg` inside `postOutdoorLocation`. "Msg" suggests a message rather than a float distance.

I'll rename `itemFinder` to `routeLocation` and `buildingDistanceMsg` to `buildingDistanceToPoint`, so each value keeps one name along its path. These are Kotlin parameters, so callers using named arguments would break. I still need to search for callers that pass `itemFinder =` or `buildingDistanceMsg =`, probably in tests. Positional callers are unaffected. Nothing about ordering, the time check, `lastLocationTime` handling or the shared lock changes. Tests only need to keep confirming that indoor locations forward the supplied route location and outdoor ones build their own. Related files get other edits, such as `apikey` from `manager.userId` becoming `sessionId` from `manager.sessionId`, but those are separate edits.